CommonUtils.checkAvatar has a misleading name. It returns true when a member has no real avatar and the name's last character should be drawn instead, but callers read it as "the avatar is valid". The helper should get a name that says what true means, and every caller and comment should follow.

In this activity, the member's avatar loads through Glide with the default avatar as placeholder and error image. After that, CommonUtils.checkAvatar decides whether to draw the last character of the real name onto iv_report_icon. The other call sites work the same way. SignListAdapter's comment says the letter is drawn "without a real avatar", yet several comments elsewhere say "when checkAvatar accepts/passes the avatar", which reads as the opposite. The result of the check is right. The name and the comments are what mislead.

I'll rename the helper to isAvatarMissing and leave its logic alone, since only the meaning of the name is wrong. Inverting the boolean instead would mean touching every condition and risks flipping the behaviour. The method in CommonUtils and every caller across the adapters and activities have to change together, or the build breaks. The comments need rewording too, including the one here next to the isEmpty guard on substring. A test should confirm that a null or empty avatar still produces the letter.